After a receipt prints on the service payment screen, the app freezes for about ten seconds before it disconnects the printer and clears the form. The agent cannot touch the screen during that time. The printer still needs the ten-second grace period, but the screen should stay responsive while it runs.

Today, after `owner.buildReceipt()`, PrinterStatusHandler calls `Thread.sleep(10000)` inside `handleMessage`. It then disconnects the printer returned by `ServicePaymentFragment.getPrinter(owner)` and clears every input under the window's decor view. The handler is probably bound to the main looper, since it shows Toasts and touches views. In that case the sleep stalls the UI for the whole wait. The other print handlers use the same pattern and get the same treatment, so they stay consistent.

I'll keep the handler and move the disconnect and clear into a `postDelayed` Runnable with the same 10000 ms delay. That gives the printer its time without blocking the looper. Deferring the work introduces a new edge case: the agent may leave the screen during those ten seconds. Then `getActivity()` could be null and the disconnect's message would have nowhere to show. So the Runnable returns early when `owner.isAdded()` is false. A test should check three things. First, the UI is not blocked after printing. Second, the disconnect and clear happen after the delay while the fragment is attached. Third, nothing runs, and nothing crashes, once the fragment is detached.